The pharma response adapters, including the one for PharmaDatabasesQuery, do not build. They refer to an adapter, JSON reader/writer and helper API under an `unnamed` package (`unnamed.Adapter`, `unnamed.Adapters.list`/`wrap`, `unnamed.BuildersKt.missingField`, `unnamed.DiscardHelper`) that the project cannot resolve. I want these adapters to compile against the Apollo Kotlin 3 runtime API the project uses. Parsing and serialising the pharma databases response, the card and drug queries, and the fragments should behave exactly as today. That includes field order, missing-field handling, and the registered DateTime adapter for `dateCreated`.

Right now `PharmaDatabasesQuery_ResponseAdapter` declares `Data` and `PharmaDatabase` as `unnamed.Adapter` implementations. Their `fromJson` and `toJson` signatures take `unnamed.JsonReader`, `unnamed.JsonWriter` and `unnamed.CustomScalarAdapters`. The list of databases is read through `unnamed.Adapters.list(unnamed.Adapters.wrap(PharmaDatabase, false))`. Scalars go through `unnamed.Adapters.IntAdapter` and `StringAdapter`. Absent fields are reported with `unnamed.BuildersKt.missingField`, and `RESPONSE_NAMES` is built with `unnamed.DiscardHelper.of`/`ofAll`. It is unclear what the `unnamed` package is meant to be. Nothing in the project resolves it, so none of these adapters compile. The same pattern runs through the card query, the drug query and the text fragment adapters, so they all need fixing together.

The fix is to point everything at `com.apollographql.apollo3.api`. The adapter interface becomes `Adapter`, reader and writer move to the `json` subpackage, and `CustomScalarAdapters` comes from the api package. The scalar adapters and `missingField` are top-level there and can be imported directly. For composition, Apollo 3 offers `obj(...)` and `list()` extension functions, so `wrap(PharmaDatabase, false)` inside `list(...)` becomes `PharmaDatabase.obj(false).list()`. I keep the types in the override signatures fully qualified, to match how the class headers name them. I import only the helpers that are used unqualified in the bodies.

I could instead write a small local shim package that recreates the `unnamed` helpers on top of Apollo. That would keep the call sites untouched, but it adds a layer that duplicates the runtime and hides what is really called. Calling the Apollo API directly is simpler and matches the other adapters being converted in the same sweep.

Each call moves across without changing its argument. The boolean passed to `wrap` is carried into `obj` as-is, so it stays `false` for the database list elements and `true` for the card and drug query objects. It probably means the same buffering choice in both APIs, but that mapping still deserves a look. `RESPONSE_NAMES` becomes a plain `listOf` with the same names in the same order. This matters because `selectName` returns an index that the `when` branches rely on, indices 0 to 6 for `PharmaDatabase`. The `dateCreated` lookup through `customScalarAdapters.adapterFor<java.util.Date>(DateTime.type)` stays the same. It still fails unless a Date adapter is registered for `DateTime`. The `?: let { missingField(...); throw NullPointerException() }` pattern also keeps its shape, and the throw is still only there to satisfy the compiler.

Beyond this file, the card query, drug query and text fragment adapters need the same treatment. The text fragment adapter also has `JsonAdapter` replaced by `Adapter` and its `unnamed` imports swapped. The remaining pharma adapters and fragment impls referenced from here, such as `PharmaDrugFragmentImpl_ResponseAdapter` and `PharmaSubstanceFragmentImpl_ResponseAdapter`, probably need the same conversion. I should check them so the whole module builds, and make sure the apollo3 runtime dependency is actually declared.

For tests, I want a round trip for `PharmaDatabasesQuery.Data`: parse a JSON response with several databases, write it back, and parse it again to get an equal value. A Date adapter has to be registered under `DateTime.type` for this. Then I need a case where a required field such as `url` or `major` is absent, which should fail through `missingField`, not return partial data. A case with `dateCreated` present but no DateTime adapter registered should fail at the lookup. Keys arriving in a different order than `RESPONSE_NAMES` should still land in the right fields. Similar round trips for the card and drug queries would confirm the `obj(true)` wrapping behaves as before.